The block of six recommended books misbehaves when the handler serves more than one row. After pressing "换一换" on one block, the new books can land in whichever row was bound last. The block's "更多" header opens and logs under the title and index of the most recent bind, not its own. A block with no books still shows the previous occupant's slots. With rebates on, a book that has no discount shows an empty "折" label. Each block should refresh itself, report its own title and index, hide its slots when empty, and show a discount label only when a discount exists.

Right now handlerData stores the holder, context and bean of each bind in mHolder, mContext and mRecommendBean. The "换一换" click attaches this handler to the shared CommonListRecommendPresenter. When the response comes back, setRecommendBeanList calls handlerData(mHolder, ...). The header listener on rl_twotitle reads the type_title field and mRecommendBean.getIndex() at click time. Both fields are overwritten on every bind. So with several rows on one handler instance, the refresh and the header both follow whichever row bound last, not the row the user touched.

For the refresh, I want the holder of the row whose linear_change was clicked. I capture helper in a final local in handlerData. Inside onClick, I copy it into a new private field, mChangeHolder, just before attachView. setRecommendBeanList then rebinds mChangeHolder instead of mHolder. I could also change mHolder, but that field probably has other readers, and it stays "last bound" by its comment. A separate field keeps that meaning intact. Since the field is set on the click path, it is non-null by the time any response for this handler arrives. A second click on another row before the first response lands would retarget it. I accept that, because the presenter is shared and only one attach is live anyway. The holder may also be recycled onto another position before the response arrives; in that case the rebind goes to that holder. This is no worse than today.

For the header, I take a final blockTitle copy of type_title right after it is decoded. I use it for all three title arguments to startCommonListActivity and for fluxSolvovex. I also pass multiItemEntity.getIndex() in place of mRecommendBean.getIndex(). multiItemEntity is already used final in that listener for getUrl, so this matches. I deliberately leave type_title as a field. The book slot listeners still read it at click time, and the comment should now say that only the book listeners behave that way.

The empty-books branch returns early, so ll1 to ll6 keep whatever visibility the previous bind gave them. I set all six to INVISIBLE before returning. That matches how an individual missing slot is already handled, keeping the space so the layout does not collapse. The listeners and labels are still left stale, but hidden slots cannot be clicked, and the comment should say so.

For the rebate labels, each slot currently ends with setVisibility(isRebate ? VISIBLE : GONE), overriding the earlier branch. That earlier branch probably hides the label for a zero rebate and shows it with text otherwise. The override re-shows a label whose text was never set for that bind. That yields an empty or stale "折" label. I change each of the six so it only forces GONE when isRebate is false. Otherwise the earlier per-rebate choice stands.

Tests should cover the following. First, bind two rows, click "换一换" on the first, bind the second, then deliver a response; only the first row's views change. Second, bind row A, then row B, then click A's header; the activity and the flux call get A's title and index. Third, bind a block with books and then rebind that holder with an empty list; all six slots end INVISIBLE. Fourth, with isRebate true, a zero-rebate book leaves its label not visible, while a non-zero one shows the formatted text. With isRebate false, every label is GONE.